The pixel-sampling loop in SignatureSupport chooses which channel value to pull from a layer's pixel string by comparing the color component against bare numbers 0–3 and a cut-off of 4. Those magic numbers hide the meaning of each branch and will silently drift if the channel numbering changes. The goal is for the code to read in terms of the channel constants without any change in behaviour.

Right now, for each channel in bandMapArray, the loop reads getColorComponent(i). If the value is below 4, a switch on 0, 1, 2 and 3 calls getRedValue, getGreenValue, getBlueValue or getAlphaValue on the raw pixel string from the matching layer image. The comment says components 0–3 pick one value from a comma-separated string, but nothing ties those integers to red, green, blue and alpha except that comment and the helper names. ChannelMap already defines RED, GREEN, BLUE, ALPHA and GRAY, so I want to use those in the case labels and in the guard.

Replacing the guard with ChannelMap.GRAY only keeps behaviour if GRAY equals 4, and the cases only stay right if RED through ALPHA are 0 through 3 and are compile-time constants, which a switch label needs. I need to check ChannelMap for that before relying on it. I leave the switch bodies alone, so this is only a rename of literals. A test should confirm that each of the four components still picks the matching value from a known pixel string, and that a component of GRAY or higher skips this branch.